The playback dispatch code spells the player's "time unset" sentinel as the bare literal -9223372036854775807L in several places, with comments calling it Long.MIN_VALUE + 1. Readers can't easily tell it means "no known time", and a typo in any copy would fail silently. I'd like these spots to use the media library's own named time-unset value, with no change in behaviour, so the code says what it means and stays consistent with the other player code.

In run(), the local position starts at -9223372036854775807L and is reset to the same literal in case 0's else branch, where flag is also cleared. In the seek-map case, source.R gets a new P0.r_2 built from that literal when source.J is non-null. The same case then sets unset, and so T, only when Z is false and seekMap.k() equals the literal. The comments describe it as Long.MIN_VALUE + 1. That is accurate, but it hides the meaning: this is the media3 sentinel for an unknown duration or position. I will use C.TIME_UNSET from androidx.media3.common, which is the same value. I prefer it to a private local constant or to writing Long.MIN_VALUE + 1 because it ties the code to the player API's own meaning and matches what the library compares against. I will update the comments to name C.TIME_UNSET.

The value does not change, so the exact equality check on k() and the default position behave as before. VideoFragment gets the same treatment for its media-item configuration and seek calls, and there the raw state numbers 1, 2 and 4 become Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. Other copies of the literal in the project probably need a look too. A test should pin down that T becomes true only when Z is false and k() returns the unset value, and that position keeps the unset value unless case 0 computes one.